The older Java home feed needs to open the full-screen photo view and, on return, learn which photo was last shown so it can scroll back to it. Today, if that feed hands over its own REST binder state under the binder extra, the photo view fails on launch because it expects a different binder type. The view should open normally in that case, without paging, and Java callers need a simple, null-tolerant way to read the returned photo id and any returned binder state.

When the screen reads its extras, it does a hard cast: `extras.getSerializable(REST_BINDER_KEY) as RestBinderSnapshot?`. That tolerates a missing extra, but any other serializable under that key throws. The older feed puts its own `com.ixnoto.sdk.rest.RestBinderState` there, and this screen cannot page with it. I switch to a safe cast, `as? RestBinderSnapshot`. A foreign type then becomes null, the same as no binder, so the screen falls back to the photo list or the initial id it was given.

For the result, Java code would otherwise repeat the key names and defaults at every call site. So I add two `@JvmStatic` helpers in the companion, beside `KEY_PHOTO_ID_RESULT`. One returns the photo id, or -1 when the intent is null or lacks the extra. The other returns the binder state only if the extra is a `RestBinderState`, otherwise null. With the safe cast it is normally null. I want to check whether `setResult` ever puts anything under `REST_BINDER_KEY`, so the comment and callers don't promise a state that never arrives. The feed's `onActivityResult` still needs wiring to these helpers.

Tests should pin down three things. First, launching with a `RestBinderState` under the binder key does not crash and yields no snapshot. Second, `getResultPhotoId` returns -1 for a null intent and for one without the extra. Third, it returns the stored id when one is present.